Several gift-card screens reset the widget's shared cached height by writing directly to the public static field `GiftCardWidget.measuredHeight`. The cached value should only be cleared through the widget itself, so callers no longer reach into its internal state and the reset behaves the same everywhere.

Right now `GiftCardReportFragment` sets `GiftCardWidget.measuredHeight = 0` in two places. One is in `initLayout` before `super.initLayout(view)`. The other is in the adapter's `selectListener` before `navigateToDetail`. The pick-style fragment and the result bottom sheet do the same write. All of them want the same thing: the next card measures itself fresh instead of reusing a height saved by another screen. Because every caller writes the raw field, the widget can't control how the cache is reset or hide the field. So I'm going through the widget with a single `resetSavedHeight()` call rather than keeping the field public. A setter that takes a value would still let callers write arbitrary heights.

In this file the reset stays in the same two spots, so the order relative to the base layout and to navigation does not change. The other call sites change alongside. The widget itself needs the new static method, and probably the field should become private. Any remaining direct writes to it still need a look. A test should pin down that after the reset a newly created card measures itself again rather than taking the old stored height.